When the show list fragment loses its view and gets a new one, as a pager does when you swipe away and come back, the list comes back empty or stuck loading. The shows the user already saw should appear again.

ShowFragment keeps a `page` counter for its history requests. It starts at 1, is reset on refresh or edit, and advances only on success. initViews builds a fresh LiveHistoryAdapter each time the view is created, but `page` lives on the fragment and survives a detach/attach. So after a recreate, the new empty adapter asks for the page after the last one loaded. That page is probably past the end, so nothing shows. I reset `page` to 1 in initViews, next to where the adapter is created. That ties the counter to the adapter's empty state. Resetting it in onDestroyView instead would split the rule across two places. RecordFragment has the same pattern, so it gets the same fix, and both field comments should mention the new-view reset.

The ShowFragment test signs in and opens the show list from the mine tab. It waits for "昨晚的演唱会", then detaches and reattaches the fragment using RecordFragmentTest's recreateView helper. It then waits for "正在加载…" to go away and checks that the show is listed again.